The process-wide singleton that holds the current activity, application, listener and manifest params has a class name and member names that say nothing about what they do. The getters for game ID, channel ID, params, server version and data breakpoint, the test-mode flag, and the setters for activity, activity proxy and posting to the main thread all have unrelated names, and several unrelated methods share one overloaded name with a field. Callers and tests are hard to read and easy to get wrong. I want descriptive names, with callers reaching it through `SdkManager.getInstance()`, and no change in behaviour.

Right now the singleton is reached through `DistastefulDaytime.increaseStudied()`, which lazily builds the instance through a private constructor that binds a Handler to the main looper. Its public surface is hard to follow. The boolean field `jamPromiscuous` switches to test mode, in which the channel is fixed to "2001" and the game ID comes from "LTGameID". Three setters are overloads also named `jamPromiscuous`: one takes an ActivityProxy, one an Activity, and one a Runnable that it posts to the handler. There is also a no-argument `jamPromiscuous()` that the test expects to return "1" next to the screen orientation, so it is probably the data-breakpoint getter. `mikeSpruce()` returns the params, `architectMid()` the server version, `bigscreenSeparating()` the game ID and `immersionMatte()` the channel ID.

None of this is wrong behaviourally. The trouble is that every caller has to decode it. A line like `core.jamPromiscuous = true` in a test tells you nothing, and five members sharing one name means overload resolution decides which one a call reaches. The class's own comments already have to explain "reads GameID and ignores jamPromiscuous, unlike bigscreenSeparating", which shows the names are getting in the way.

I'll rename the class to `SdkManager` and give `getInstance()` as the accessor. The flag becomes `testMode`. The getters become `getParams`, `getServerVersion`, `getGameId`, `getChannelId` and `getDataBreakpoint`. The setters become `setActivityProxy`, `setActivity` and `post`. I'll rename the private `twigPress` field to `stateCallback` to match its type. I could keep the old class as a thin deprecated shim that delegates to the new one, but that would keep the overloaded `jamPromiscuous` names alive, and the callers are probably all within this project, so a straight rename is cleaner. Several other classes this one touches still carry unclear names, such as TwigPress, WorkoutMemorial and the helpers `setActivity` calls into. I'm leaving those alone so this stays a single focused rename.

The main risk is mapping each overload to the right new name. Which member a `jamPromiscuous` call reaches depends on its argument: a boolean field, a String getter, or a setter for an Activity, an ActivityProxy or a Runnable. Getting one wrong would still compile when the types happen to line up, so I need to check every call site by argument type, not by search and replace. `post` must keep queueing through `handler.post` rather than running the action inline. The lazy-singleton semantics and the main-looper handler stay as they are.

Beyond the class itself, every user needs updating. That covers the application's `attachBaseContext` and `onCreate`, which hand over the context and application; the example game's lifecycle hooks and its printout of game and channel IDs; and the union SDK test, which reads params, flips test mode and checks the getters. The javadoc on ActivityProxy and on the meta-data reader mentions the old class and the old setter name, so those comments change too. Other call sites I haven't traced yet still need a look.

For tests, the existing expectations should hold unchanged under the new names, and that is exactly what they should pin down. With test mode off, game ID, channel ID, product ID, ext product ID, pay-result URL, screen orientation and data breakpoint come out as "1001", "12", "888", "", "/SDK12/payresult", 1 and "1". With it on, they give "520016", "2001" and "/SDK2001/payresult". The metadata checks keep "520016" for LTGameID and "1.0" for the server version. The proxy-lifecycle ordering test also confirms that the application is handed over before the proxies' onCreate runs.